The media library activity keeps its cloud stream controller in a public field called `controller2`. That name says nothing about what it holds, and it reads badly next to the inherited `controller`. The field should carry a descriptive name, and every listener and callback that reaches into the activity should use it. Behaviour must not change.

`MyMediaLibraryListActivity` copies `controller.cloudStreamController` into a public field `controller2` in `onCreate`. It then uses that field to sync, store, add and remove playlist files, and outside classes such as `MediaStopListener` and `GroupNameSaveListener` read `activity.controller2` directly. The "2" suffix hints at a second controller of the same kind, when it is really the cloud stream controller taken from the app controller. I'll rename the field to `cloudStreamController` so it matches its source.

Since the field is public and read from other classes, the rename has to reach every reference at once or the build breaks. That covers the activity itself, the stop and rename listeners, and probably other listeners or callbacks that still need a search. I'm leaving the local variables named `controller2` inside the listeners as they are. They are scoped locals, so renaming them is optional and keeps the change small. Nothing about behaviour moves. A compile plus the existing stop, rename and playlist flows is enough to confirm it, and no new test is needed.